The dialog classes in the editor's dialog package are indented with tabs, unlike the four-space style the rest of the code probably follows. This makes diffs noisy and the files awkward to edit alongside the others. The draw-mode dialog and its sibling dialogs should be brought onto four-space indentation with no change in behaviour. A separate fix is also wanted: the text dialog's Cancel should leave the text as it was.

DrawModeDialog is small. It keeps an EditorState and has a no-argument constructor that exists only for the fragment manager. A second constructor takes the activity and the state but stores only the state. The title comes from R.string.draw_mode. populate fills a single-choice list from R.array.draw_modes, checks the entry at state.getModeState().getModeIndex(), and passes itself as the click listener. onClick calls super.onClick, which probably hands the pick to the listener in BaseDialog, and then dismisses. onPause dismisses before calling super, so the dialog is never re-created from the no-argument constructor. All of this is right. The only problem with this file is that it uses tab indentation.

I'll re-indent it to four spaces and change nothing else. I could tidy the unused activity parameter in the second constructor, but that would touch callers and mix a behaviour-neutral reformat with an API change. The same reindent goes through FontDialog, AdjustMarkerDialog, TextDialog and the other dialogs. TextDialog is the one place where behaviour changes: OK keeps the typed text and tells the listener, and Cancel leaves the text alone. I'll keep that part easy to pick out in review. For this file, a test only needs to pin down the existing behaviour: the current mode is pre-checked, a pick dismisses the dialog, and pausing dismisses it too.